Several things on the ATM list and map screens behave wrongly.

- **Place searches without a saved fix.** When the list opens for a searched place before any location fix is saved, distances are measured from 0,0 instead of from the place.
- **Place mode sticks.** Once a place list has been opened, a later plain list in the same process still acts as a place search.
- **Cash-only filter offline.** If the cash-only filter is chosen while offline, retrying once back online does not show every result.
- **Bad geo pins.** A geo pin without a comma shows up at the previous ATM's location on the list and crashes the map.
- **Missing status.** An ATM with no status needs to read as "Cash Not Available".

When MainActivity receives both place extras, it sets currentLatitude and currentLongitude from Prefs "CURRENT_LAT" and "CURRENT_LNG" with a default of "0". On a fresh install with no fix saved, every distance is then computed from 0,0. The better fallback is the place itself, so I use placeLatitude and placeLongitude as the defaults. The test opens a place intent before writing any prefs and expects State Bank of India at "0.0 km". It then writes the prefs and relaunches, which checks that a saved fix still wins.

customLocationMode is static, and its comment says that once it is set it stays true for later instances. So a plain launch after a place launch still behaves as a place search. I considered making it an instance field, but the map screen reads it, which is probably why it is static. Instead, onResume recomputes it from the activity's own placeLatitude and placeLongitude. The activity in front then always owns the flag. The offline test covers this by launching a place intent first and then a null intent. It expects the normal fix-driven path to run.

The filter problem sits in the success handler. It calls adapter.clearItems() and refills, but a cash-only choice made earlier leaves the adapter narrowed, so the retried answer is not shown in full. I have the handler clear atmList and build a fresh AtmListAdapter on the recycler view before adding data. That way no earlier filter state survives a new response. The test picks cash only while offline, restores the saved NetworkInfo, and taps emptySpaceTextView to retry. It then waits for 10 adapter items and checks that atmList holds 10.

Geo pins are split on a comma. On the list, a pin without one throws at coordinates[1] inside a try. atmLatitude, atmLongitude and distance are fields, so the entry built afterwards carries the previous datum's values. That is how B Bank ends up placed like A Bank. The datum has to be left out instead. On the map the same input throws ArrayIndexOutOfBoundsException on latlng[1], so I skip any split shorter than two parts. The map test serves one good pin and one bad pin, and asserts that exactly one marker is drawn.

For working_status, a datum without one must read "Cash Not Available". The way the status string is mapped from the response still needs a look, and I probably need to treat null like "NO_CASH". The list test serves four ATMs and asserts the exact rows, nearest first:
- C Bank at 0.7 km, Cash Not Available
- A Bank at 0.86 km, Cash Available
- D Bank at 1.79 km, Cash Not Available

Tapping D Bank must pass ATM_STATUS "Cash Not Available". Applying cash only must leave just A Bank. A small cashOnly helper in the test drives the filter menu item, picks the first dialog entry and confirms with OK.

Two small fixes come along on the side. In MapActivity, the finally block closes iStream even when it was never opened, so I guard it with a null check. In PlaceAutoCompleteActivity, the places buffer should be released after use. I also extend the list test that walks the rows, so that tapping a row is checked to start a "SINGLE_ATM" intent.